The rotating benefit banner always draws its pages with the SDK's own layout, so integrators cannot match it to their app's design. I want to return a BenefitCustomLayout from the rotation configurer's getCustomLayout() and have every page use my layout instead. The benefit's image and merchant name should land in the views I name. Pages should still behave as normal benefit pages.

Today a BenefitImageView page in the rotation is probably always built from the SDK's fixed layout. The configurer passed through setContentViewConfigurer on O2OBenefitView can tune rotation behaviour, but it likely offers no way to swap the page layout. I plan to expose the hook on the configurer and give the adapter a default, so existing configurers keep compiling and keep the stock layout. A small value object, BenefitCustomLayout, carries the layout resource plus the ids of the image view and the text views. I prefer this to subclassing the page view because it keeps integrators out of the view's internals. I prefer it to a raw layout id alone because the SDK still has to know where to bind the image and the text. How exactly the two text-view ids are used needs a careful look when I wire the binding.

One edge case is a layout that reuses one id for more than one text role. Binding has to cope with that and must not fail or leave the merchant name overwritten by another value. For the test, I'll use android.R.layout.activity_list_item so no test resources are needed, and I'll pass text1 twice on purpose. The test should confirm three things: the first rotation child is still a BenefitImageView, its icon view is an ImageView, and text1 shows the benefit's merchant name.